The current-service screen declares its map and markers with unclear single-letter types and calls such as `a(true)`, so the code is hard to read and the test must cast the map. I want the usual GoogleMap and Marker names throughout, with marker show/hide behaviour unchanged.

`CurrentService` holds `map` as `com.google.android.gms.maps.c` and its two markers as `model.j`. `showServiceMarker` adds the service marker when there is none. Otherwise it moves it and calls `a(true)`, which can only be read as "make visible" by guessing. I am retyping the fields as `GoogleMap` and `Marker` and using `setVisible(true)`. That keeps every call self-describing, which comments on the odd names would not. Behaviour should not change: same add-or-move logic, same visibility.

Everything that touches these fields has to follow. `MapPositionRunnable` hides the marker with `a(false)`, and `MapSetupRunnable` assigns `service.map` and configures UI settings. `MapLocationListener` implements the location-change interface. `Dashboard` has its own overlay marker and zoom calls. The test should pin down four things without a cast: zoom controls stay off, my-location stays on, the driver's marker appears at the GPS fix, and the pickup marker stays at the passenger's position.